The null-check calls in this class go through a project-local helper, KotlinUtils, imported from the runtime package. Other classes use differently named helpers for the same checks, such as KotlinUtils in the checks package or k_2, with slightly different method names. This makes the checks hard to recognise and keeps a parallel set of helpers alive. I want these parameter, expression-value, not-null and uninitialized-property checks to call the standard Kotlin runtime intrinsics directly. Behaviour, messages and control flow must stay the same, so that every class reads the same way.

Right now ActionDispatcher imports runtime.KotlinUtils. The evaluate method calls checkParameterIsNotNull on the ExponentialCurveParams owner. onActivityResult calls checkParameterIsNotNull on the FileExporter, throwUninitializedProperty("file") when file is null, checkNotNull on the output stream returned by openOutputStream, and checkExpressionValueIsNotNull on uri.toString(). These are the same four jobs that kotlin.jvm.internal.Intrinsics already does as checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Nothing here needs a project-local wrapper, and the wrapper's names differ between files, for example checkParameterIsNotNull here against checkParameterNotNull in other classes.

So I swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. The string arguments stay exactly as they are: "$function", "this$0", "file" and "uri.toString()". I keep the explicit throw null after the uninitialized-property call, because the compiler doesn't know that call never returns. Without that throw the try block could go on to construct a FileInputStream with a null file. Keeping it also keeps control flow the same as before. The evaluate threshold math, the null-Uri path to onError, the try-with-resources copy with the 8192 buffer, and the catch that sends exceptions to onError all stay as they are. I considered keeping KotlinUtils and only renaming its methods, but that would keep a redundant layer. I also still need to check that KotlinUtils has no other callers left before anyone removes it.

The same change is going into CachedImageLoader, PushEventHandler, ActionClickListener and DropboxExt, so the whole project moves together. Tests should pin down three things. A null Uri reaches onError with the "Uri null" result. A successful copy calls onSaved with uri.toString(). A null output stream or a missing file ends in onError and not in a partial write. For evaluate, the example given in its comment should hold: with breakPoint 0.5 and linearScale 2, an input of 0.6 returns 0.3.